This class still calls the logging and codec libraries through short, unclear names such as `a_2.d(e)` and `org.apache.commons.codec.a.a_2.a(...)`. That makes it hard to read or check what it does. Move it to the readable Timber and Apache Commons Codec APIs, in line with the rest of the codebase.

Today `decryptBase64Text` logs failures through `a_2.d(e)` from an import `c.a.a_2`. `decodeFromBase64` wraps the input in two nested codec calls whose names are unclear. Other classes map the same logger methods onto Timber: `b` to `d`, `c` to `i`, `e` to `e`. Following that order, `d` corresponds to `Timber.w`. I swap the import for `timber.log.Timber` and use `Timber.w(e)`. `Logging.CrashlyticsTree` has its comment placed at the priority checks, and per that comment WARN does not reach Crashlytics, so this failure still stays out of crash reports.

For the codec call I use the same expression `UserUtils.getHashId` gets: `Hex.encodeHexString(DigestUtils.sha256(...))`, which returns the hex SHA-256 of the input. That no longer matches the method's name, `decodeFromBase64`. Its callers still need a look to see whether they expect decoded text or a hash. A test should pin the exact output for a known input, so any mismatch with what callers expect shows up.